The agent admin session bean's boolean results for adding and deleting reader and controller agents follow the opposite convention from its callers. The callers read the flag as "did it fail": false means success, true means failure. Today, adding agents with properties returns true, and a delete that removes rows also returns true, so callers take a successful operation as a failure. The add and delete methods should use the callers' convention. A completed add or a delete that removes something should report false. A delete that finds nothing should report true. The javadoc should state this.

At present, addReaderAgentAndProperties and addControllerAgentAndProperties run their inserts through update and always return true. deleteReaderAgent and deletePropValueForReaderAgentAndLocation return whether update's affected count is greater than zero. That is a "did something happen" flag. The callers probably treat the boolean as a failure flag, and the new javadoc wording puts it that way: false is "the callers' success". So every successful call currently looks like an error to them. I want the bean to speak the callers' language rather than changing each caller, because the meaning belongs in one place and the javadoc can record it.

The fix flips the two add methods to return false once the update has run. The deletes become update(...) == 0, so true means no row matched. That is the case the callers should see as failure, for example deleting an agent that no longer exists. I have to make sure deleteControllerAgent follows the same rule, because the test expects false for a successful controller delete. That method's body still needs a look, and any other boolean-returning method here probably does too. I leave the int-returning update methods alone, since they report counts, not success. addReaderAgentNewProperties keeps its current behaviour unless I decide otherwise.

The test should pin down each of these cases. Adding a reader agent with properties returns false. Deleting an existing property value, an existing reader agent, and an existing controller agent each return false, and the finder checks afterward still show the data gone. A second deleteReaderAgent on the now-missing agent returns true. The update-count assertions stay as they are.